In the read list, recycled rows show stale content. A row without an image can still show the image grid left over from an earlier item. A row can also keep an office icon that belongs to a different item. Each row should show only its own item's image and badges while scrolling.

This is a RecyclerView adapter, so row holders are reused. In the binding code, the branch that has an image builds a single-entry ImageInfo list and calls showGrid on holder.nineGrid. There is no else branch, so when a later item has no image, the grid keeps whatever visibility and content it had. The same pattern shows up in the user-info block. Where that block resets a row, it hides locationView, genderView and vipTag, but not officeIcon. So an office icon set while binding one item survives into an unrelated row.

The fix is to make every branch set visibility explicitly. I'm adding an else that sets nineGrid to GONE, and hiding officeIcon next to the other badges in that reset path. I'm not resetting everything at the top of bind, because the existing code already follows a per-branch style. I should probably check that showGrid sets the grid back to VISIBLE when there is an image, or the grid could stay hidden after a reuse. To test it, alternate items with and without an image, and with and without the office flag, then scroll so rows recycle and confirm nothing stale appears.